Every network call in the app, including login and signup in LoginSignupFragment, builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, and those threads are never stopped, so repeated logins and other requests keep piling up threads. The app should use one shared request queue for all of its calls. Separately, the login screen registers a keyboard-visibility listener on every resume without dropping the one from the previous resume, so listeners accumulate. Only one listener should be active at a time.

Right now LoginSignupFragment calls Volley.newRequestQueue(getActivity()) in both of its POST paths. The other account, VIP, purchase-checking, download and install-tracking code does the same. Each call starts a new queue and its threads, and nothing stops them afterwards. The queue also holds onto the Activity context. My fix is to give GlobalSingleton one lazily created queue, built from context.getApplicationContext() so it does not keep an Activity alive, and to have every caller ask for that queue. I make the getter synchronized because the install tracker calls it from a worker thread and may race with the UI. An alternative would be a queue per fragment that gets stopped in onDestroy. That would still start threads repeatedly and would scatter lifecycle handling across many classes, so a shared queue is simpler. Switching each call site is mechanical: change the call, drop the Volley import, and add a GlobalSingleton import in the files that do not already have one.

In the resume path, the fragment assigns unregistrar from KeyboardVisibilityEvent.registerEventListener every time. If the fragment resumes twice, the earlier listener is still registered and still changes btns_parent's layout params. Before registering a new listener, I call unregister on any existing unregistrar. The null check covers the first resume.

A test should check that repeated calls to getRequestQueue with different contexts return the same instance. It should also check that the queue is built from the application context. For the fragment, a test should resume it twice, toggle the keyboard, and confirm only one listener reacts. I should still look at whether the pause or destroy code already unregisters the listener, so the new call does not double-unregister in some ordering.